Model classes such as CustomDataItem import Gson's SerializedName under the unclear alias c_2. Anyone reading or editing them cannot tell at a glance which JSON key annotation is in use. The annotations should read plainly as SerializedName, with serialization behaviour unchanged.

CustomDataItem imports com.google.gson.annotations.SerializedName as c_2 and tags every property with it: unit, minCheck, fieldName, min, max, maxCheck and _id. Gson only cares about the annotation type, so the alias changes nothing at runtime. It just hides the meaning. The other request and response models, and the view-model data classes, use the same alias, so I want to fix it everywhere rather than in this one file. Keeping a different but clearer alias would still leave readers guessing. Dropping the alias and using the real name is the obvious, idiomatic fix.

I must keep every key string exactly as it is. That matters most where it differs from the property name: "minCheck" and "maxCheck" map to isMinCheck and isMaxCheck. Use-site targets like @field: in GraphResponseModel have to stay too. KDoc comments that mention c_2, such as the one in DeleteProductionPost, need the name updated. A quick serialization round-trip of CustomDataItem should confirm the JSON keys are unchanged.